The camera module's dependency wiring no longer builds. Several calls to other feature APIs use named arguments that do not match those APIs' parameter names: the subscription offer screen, the help screen, manage subscriptions and the terms screen. Each call should again reach its screen with the same values as before, so the camera feature can link to them.

In CameraDependenciesImpl, every one of these calls uses a parameter name that the target API does not declare. tryCameraSubscriptionScreen is called with cameraTitle, but its parameter takes a TryCameraSubscriptionType and is named type. modalHelpScreen is called with loadSubCategories, though its flag is isSupportChat; the devices module has the same kind of mismatch with withChatButton. manageSubscriptions is called with scopeId instead of subscriptionScopeId. solutions is called with solutionId instead of url. The values themselves are right: the convergent/non-convergent choice, the SUPPORT_CHAT toggle (still read on every call), the scope and device ids, and the agreement page address. So I only rename the arguments. I could switch to positional arguments, but that would hide the next rename instead of surfacing it.

One detail goes beyond naming. The camera override receives deviceId as String?, and the location module already wants to pass null. ProfileApi.manageSubscriptions therefore has to declare deviceId as nullable, or this call still will not type-check. I also need to look at whether the profile implementation handles a null device id. The comment above terms() still mentions solutionId and probably needs rewording to match url. Compilation catches most of this, but a small test should check three things: helpScreen forwards the current toggle value, manageSubscriptions accepts a null deviceId, and both tryCameraSubscription overloads map to the expected type.